The available-bookings list crashes when the server sends a booking whose trip has no route, no taxi type, no trip type or no trip date. Drawing that row throws, so the driver cannot see or accept the booking, and nothing else on the screen works either. Such rows should still draw, with the missing fields left empty, and their buttons should still accept the right booking. Rows reused from earlier bookings should not keep a stale end date or city list when the return date cannot be read. Repeated location-settings checks should also reconnect reliably instead of connecting only the first time.

In getView the adapter reaches through bookData.getTrips().getRoute() for the from city, the to city, the taxi type's display name and its vendor-app display name. It does this with no null check, in several places: the all-inclusive Delhi-to-Agra test, the city labels, the taxi code, the sub cab type, the RT package labels and the city list. Trip type is compared with getTripType().equalsIgnoreCase(...) in every branch. So a booking sent without a route, without a taxi type or without a trip type throws a NullPointerException, and the row never draws. The trip date parse only catches ParseException. A null trip date reaches SimpleDateFormat.parse, which throws a NullPointerException that this catch does not handle, even though the comment promises an empty date.

I want one place that decides what a missing route or taxi type means. I'll take the route once near the top of the booking branch and fall back to an empty Route, then take the taxi type from it and fall back to an empty TaxiType. Every later read goes through those two locals. I still need to confirm that both classes have no-arg constructors and that their getters return null, not throw. A null getter result passed to TextView.setText shows as empty text. Null-checking at each call site would also work, but there are about a dozen of them and one would easily be missed. For the string comparisons I'll flip them so the constant or resource string is the receiver, as in "ONEWAY".equalsIgnoreCase(getTripType()). A null trip type is then simply no match and falls through to the round-trip branch, with no extra guard needed.

For dates I'll widen the catches from ParseException to Exception, both around the trip date and around the round-trip return date. That makes missing values behave the same as malformed ones. Once ParseException is no longer named, its import goes away.

Recycling is the second problem. The RT package block swallows any exception with an empty catch, and the round-trip catch only prints the stack. A recycled row then keeps the end date and the multicity adapter from whatever booking it showed before. That is misleading. In both failure paths I'll clear mEndDate, and in the RT package path I'll also set the multicity adapter to null. That makes the comment true: the package layout is visible but its end date and city list are cleared.

pokeuser builds the GoogleApiClient once and calls connect() only inside the null check. Every later check therefore runs on a client that is never asked to connect again. I'll move connect() outside the check so each call asks for a connection. In the settings result callback I'll call disconnect() after the switch, so the client is not held open between checks. Building the client once and reusing it stays as it is.

The test should hit the crash path through a recycled view. It takes the second item, sets its trip's route and trip type to null, and calls getView with a view already used for another row. It then clicks acceptTrip and checks that bookingCode becomes that item's code, ZC2002, and not the previous row's. Finally it dismisses the dialog. That proves the row draws without throwing and that the button points at the right booking after reuse.